The SkyCat connection code has three robustness problems. Interrupting the thread while it waits for SkyCat to launch only prints a warning and keeps polling, so a cancelled caller can stay blocked. A command started with Runtime.exec can hang because nothing ever reads its stdout and stderr. Sending a request leaks the socket whenever reading or writing throws. Interrupts should stop the launch wait promptly with an error. Launched processes must not block on full pipes. The socket must always be closed.

The launch wait polls every 500 ms against a budget of timeout*1000 milliseconds. Its comment says an interrupted sleep is not deducted. On InterruptedException it prints "Warning: Exception during thread sleep." and loops again. That swallows the interrupt and clears the thread's interrupt status, so whoever tried to cancel gets ignored. I'll restore the status with Thread.currentThread().interrupt() and throw an IOException saying we were interrupted while waiting for SkyCat. The enclosing method probably already declares IOException, since setAddressFromRTDFile and similar calls throw it, but that needs a check. I'll update the comment to say an interrupt ends the wait.

The exec helper calls r.exec(command) and then waits on the process unless it is in background mode. The child's output and error streams are never read. If it writes enough to fill the OS pipe buffer, it blocks and waitFor never returns. I'll start two daemon threads that read each stream to EOF and close it. Daemon threads won't hold the JVM open when background processes outlive the call. Redirecting to files or using ProcessBuilder's inheritIO would also work, but they change where output goes or what platform is needed. A test should run a command that writes a lot to both streams and confirm the wait returns.

In the request method the socket from connect() is closed only at the end of the happy path. Any IOException while writing or reading leaks it. I'll wrap the body in try/finally so s.close() always runs, leaving the logging after the block unchanged. A test should make the read fail and assert the socket gets closed.